The session-registration coroutine in the feed screen no longer compiles. It casts to an analytics hub imported from a package that is now gone, and it calls a per-event method, registerSession, that the hub no longer offers. It has to build and keep reporting the RegisterSessionEvent, in line with the other analytics coroutines.

Today RegisterSession imports AnalyticsHub from analytics, casts viewModel.analytics to it and calls registerSession with a new RegisterSessionEvent. The hub is now consolidated under the tracking package. Every call site I'm touching already sends its events through one logEvent entry point. SendEventAction, TrackScreenView, the fantasy coroutine and the search lambdas all point at tracking.AnalyticsHub, and all of them replace their own method names (sendEvent, track, trackScreenView, logScreenEvent) with logEvent. So I change the import to tracking.AnalyticsHub and call logEvent with the same event. I don't add a registerSession shim on the hub, because that would bring back the per-event surface the other call sites are dropping.

While I'm here I give the class's Function2 explicit <Object, Object, Object> type arguments, which matches the sibling classes. The cast still throws if analytics is not an AnalyticsHub, and the class doc comment already says so. The tracking flag is still not consulted. A test should check that invokeSuspend delivers exactly one RegisterSessionEvent to logEvent and returns Unit.INSTANCE.